The token-bucket bandwidth limiter misbehaves in two ways. After a long idle period, the refill can overflow and leave the bucket with garbage or negative tokens. Wait times for small overdrafts are rounded away. Throttling should stay correct after idling and honour sub-millisecond accounting.

On refill, the code adds (int)(timeDelta * bytesPerSecond / 1000.0) to tokens and only then clamps to bucketCapacity. When the controller has been idle for a long time, that product can exceed the int range. The cast saturates, and the sum with the existing tokens wraps negative, so the clamp never fires and the limiter stalls. I want to bound the increment at bucketCapacity before the cast. That way the sum stays small, and the existing clamp still trims it to capacity. Clamping only after the addition cannot work, because by then the value has already wrapped. One edge I still need to check is whether a very large bucketCapacity could itself overflow when added to tokens.

The wait computation divides extra * 1000 by bytesPerSecond. If bytesPerSecond is an int, which it probably is, that is integer division. It truncates the fraction, so carryMillis never accumulates anything, and extra * 1000 can also overflow. Making the constant 1000.0 keeps the arithmetic in double, so the fractional carry does its job.

Tests should pin down two things. First, a very long timeDelta followed by a consume should leave tokens at capacity and never negative. Second, repeated small overdrafts should produce total waits matching extra/bytesPerSecond rather than zero.